The experience repository interface no longer matches how it is implemented and called. It takes an experience id and a non-null attribute map, while the cache repository and the view model work with a view name and attributes that may be null. Several return types also disagree: load, refresh and submit, saved-experience access and event sending. The reserved-key filter can only be used with a repository at hand. I want the contract to describe what implementers and callers actually do, so the module compiles and the nullability of attributes and saved experiences is explicit.

Today ExperienceRepository declares every operation with an experienceId and a non-null Map of attributes. loadExperience, refreshExperience and submitExperience all return PartnerExperienceResponse?. fetchExperience takes a colorMode. observeExperience emits nullable ProfileResponse values. savedExperience is non-null, and sendExperienceEvent returns an EventUpdate. LayoutCacheRepository already works with a viewName and nullable attributes, returns true from loading, and returns ExperienceResponse? from refresh. RoktViewModel calls getSavedExperience() and checks the result for null. I will realign the interface: viewName and Map<String, String>? everywhere. loadExperience returns Boolean, refreshExperience returns ExperiencesViewState?, submitExperience and sendExperienceEvent return nothing, savedExperience becomes nullable, and observeExperience emits a non-null ProfileResponse. fetchExperience takes a pluginId instead of colorMode. observeExperience keeps colorMode, because the view model passes the device colour mode there.

The reserved-key helper is declared as an extension on ExperienceRepository that takes the attributes as an argument. That only works inside a repository, and LayoutCacheRepository already calls attributes.withoutReservedKeys() on a nullable map. I will make it an extension on Map<String, String>? instead. It stays in the ExperienceHelpers companion, and it keeps its behaviour: null gives an empty map, and the exact-case keys noFunctional, noTargeting, doNotShareOrSell, gpcEnabled and pageinit are dropped. This lets the helper be imported and used without a repository instance.

Implementations still need a look afterwards. The fetchExperience override in LayoutCacheRepository still names its last parameter colorMode, and its return type has to be checked against EventResponse?. Any test doubles of the interface will need the same signature changes. A test should check that withoutReservedKeys on null gives an empty map, and that it removes "pageinit" but keeps "pageInit" and "PageInit".